The server tests never check that the sample contest settings produced by the settings loader can actually be used to start a server. Nothing confirms that a server brought up from the loader's own sample file serves the accounts that sample defines. A team from that sample should be able to log on. If the sample and the loader drift apart, new users who start from the sample will hit login failures, and no test will catch it. This path needs a test.

The existing test that restarts the server builds a team session through a private helper. That helper hard-codes the name and password "team3" and keys the session with "restart". I want a second test that logs on as a different team under a different contest key. So the helper should take the team name and use it for both name and password. The restart test then passes "team3" explicitly and keeps its expectation that the login result code is 3. The session key changes to "sample" because the new test is about the sample contest. I still need to check that the restart assertion holds with that key, since I'm inferring the key isn't what decides that outcome.

For the new test, I create a sample directory under contest.dir. I write hello.dat and hello.ans under "prob3\\" with the backslash separator, which the sample's problem entries probably reference. Then I have ServerFileSettingsLoad.saveSample write sample.ini. I construct a Server with a db path inside that directory and the sample file, rather than hand-writing an ini, so the test follows whatever the loader emits. A free port from ContestFixture.freePort() goes into a [server] section appended to pc2v8.ini, then contest.useIni() applies it.

The test should pin down that server.start("1") returns null and that an RMI lookup of Server on that port succeeds. It should also pin down that logging on as team2 returns result code 2, which I take to be the accepted-login code for an account from the sample.